The request code in this fragment is hard to read because of its local names. In the app-list and search requests, the string that gets signed is called `tempUrl`, though it is not a URL, and the resulting signature is called `signTemp2`. The comparator that orders the "usual" apps uses `i` and `i1` for the two counts. I want these renamed so each name says what the value is, matching the naming used for the same signing pattern in the other fragments. Request parameters, signatures and sort order must stay exactly the same.

Right now `refreshAppList` and the search request both build a string from `APP_KEY`, the first ten characters of the millisecond clock and, for search, the `word`. They store it in `tempUrl`, hash `APP_KEY + "TESTCODE" + tempUrl + APP_KEY` twice with `MD5Utils.encode` into `signTemp2`, and send that as the "sign" parameter. The name `tempUrl` is misleading because the value is never used as a URL. `signTemp2` reads like a leftover intermediate, but it is the final value sent. The comparator in the sort of `usual` parses `getNum()` from both items into `i` and `i1` and returns `Integer.compare(i1, i)`. Those names make it easy to miss that the arguments are reversed on purpose, which gives descending order.

I'm renaming the values only, not restructuring. I considered pulling the repeated sign-building into a shared helper, since this fragment and the news and tab fragments repeat the same shape. I'd rather keep this pass to names, because any reordering of the concatenation or the timestamp cut would change the sign the server expects. A helper can come later on its own. So the string becomes `signText` and the result becomes `sign`, matching the `sign` local already used in the news fragment's requests. The comparator locals become `num1` and `num2`, and the return becomes `Integer.compare(num2, num1)`, which keeps the descending order exactly.

Nothing about the values changes. The concatenation order, the `substring(0, 10)` cut shared by the signed text and the "timestamp" parameter, the "word" parameter and the callback wiring all stay the same. The other fragments in the same effort get matching renames (`s` to `time`, device and channel ids named for what they are), so the naming lines up across the request code. I should check any other use of `tempUrl` or `signTemp2` in this file, so no stale reference is left after the rename.

A test should pin down behaviour, not names. With a fixed clock value and word, the "sign" and "timestamp" parameters for both the app-list and search requests should equal what they were before the rename. A list of items with numeric `num` values should still sort with the largest first.